The helpers our tests use to build view models through the app's own factory, create APIs, and run tasks to completion sit with the sign-in tests. The checkout, live, orders and offline suites all need them too, so they depend on sign-in test code or carry their own copies. I want one shared home for these helpers beside the stub backend, usable from any test package. The view-model helper should also get a clearer name than `vm`, which collides with the local `val vm` that many tests declare. Test behaviour must not change.

Today the offline test calls `vm<CheckoutViewModel>()`, `vm<DeliveryViewModel>()` and so on to get each view model. It then fires eight failing requests, two of them on the delivery view model, and asserts that exactly eight errors come back, each reading "NO INTERNET CONNECTION". After that it checks that the Razorpay checkout and the replay video stay silent offline: the error count stays at eight, and no request path containing "razorpay" or "replay" reaches `Backend.server`. From `testing` it imports only `Backend`. The `vm` helper, `app`, and the task-running steps probably come from the sign-in test support file in the `auth` package. That file builds view models with `ViewModelProvider(ViewModelStore(), ViewModelFactory(app))` and asserts that task callbacks arrive on the main looper.

The problem is where those helpers live and what one of them is called. Wiring that every suite needs is tied to the sign-in tests, with a comment describing it as "steps the sign-in tests share". The name `vm` also makes lines like `val vm = vm<DeliveryViewModel>()` in the checkout, live and orders tests hard to read, because the local value shadows the function it was built from. I am moving the general pieces into a new file in the `testing` package. That covers the application accessor, the reified view-model and API builders, the `Task` outcome and result extensions with the main-thread check, and `ResponseBody.json()`. The view-model builder is renamed `viewModel`. The auth support file keeps only what is specific to sign-in, delegating `result(task)` to the shared `get()` and importing just the names it uses.

The alternative was to leave the helpers in `auth` and widen their visibility, but then every suite would import from a sibling test package. Placing them next to `Backend` is a better fit, since that is already the shared test harness. I import `testing.*` in the suite files because they need `Backend` plus several helpers, and a wildcard keeps those import blocks short.

The wildcard needs care. It now pulls in `app`, `api`, `get`, `outcome`, `json` and `viewModel`. Any suite that still defines its own `json()` on `ResponseBody`, or a local `app`, could end up with an ambiguous call or silently use a different definition. I need to check each converted file for leftover local copies and delete them. The checkout and orders tests call `.json()` on response bodies, so those two come first. The old `vm` definition must also go entirely, so nothing keeps compiling against a stale copy.

Nothing about behaviour should move. The offline test should still collect eight "NO INTERNET CONNECTION" errors, and it should still find no Razorpay or replay requests in `Backend.server.received` after `sent`. The checkout, live and orders suites should pass unchanged with `viewModel<...>()`. The main-thread assertion inside `outcome()` should still fire for the sign-in tests now that they delegate to the shared helpers. Running the whole test suite is what confirms the move.